Several accessors used by Shape, ShapeRange, Sentences and Sections have short, meaningless names such as b8, b7, cT, O, P, b, p and n. Their meaning lives only in doc comments, so the z-order and range code is hard to read and review. They need descriptive names, and behavior must stay the same.

Shape.getZOrderPosition reads the text layer through b8(), and zOrder's msoBringInFrontOfText and msoSendBehindText cases set it through b7(5) and b7(4). The last z-order command comes from cT(). The comments on interface n and ShapeObject already say what these are: the text layer (4 behind the text, 5 in front) and the last z-order command. The range lookup uses TextElement.O and P, which return the element's start and end offsets. I'm renaming these to getTextLayer, setTextLayer, getZOrder, getStartOffset and getEndOffset. That is less invasive than wrapping them in helpers, and it leaves no second name for the same thing.

This is a rename across a shared interface, so every implementer and caller has to move together. That means n, ShapeObject, MultiShape's override (it still has to fan out to its children), ShapeRange, ao.b with its Sentences caller, and the content's p and n used by Sections. Anything else that calls the old names probably needs a look too. Tests should confirm that the z-order position still returns 4 for layer 5 and that the behind/in-front commands set the same layer values as before.